The message analyzer raises a safety signal and STOP-level risk whenever a message merely contains the letters "tot", so harmless words like "total" ("Das war total schön") get flagged. Only the standalone word "tot" should count, so ordinary messages stop triggering false safety alerts.

Right now both the risk loop over safetyWords and containsAny use StringUtils.contains(text, word, false), which is plain substring matching. For a short token like "tot" that matches inside "total", "Totalität" and similar words. The risk loop also treats "tot" as one of the tokens that drive the severe/STOP path. So a message like "Das war total schön" comes out as STOP, and the dialog-state hint reports "Sicherheitsrelevantes Signal". I'll route both call sites through one helper. For "tot" it uses a regex with \b word boundaries plus (?s) so newlines don't break the match. Every other word keeps the substring check.

I'm not switching every safety word to whole-word matching. Stems like "suizid" or "sterben" probably depend on substring matching to catch inflected forms and compounds, and that recall matters more. The check compares against lowercase "tot", so it relies on the text already being lowercased, as lowerText1 is. Whether containsAny always gets lowercased input still needs a look. Tests should show that "total" gives RiskLevel.NONE with no safety hint, and that "Mein Vater ist tot" still gives STOP.